When the account service answers with a page that is not JSON, such as a maintenance page, the remembered-credentials auto sign-in must not hang or crash. It should give up exactly once and leave no session, so the game can fall back to the normal sign-in flow.

MGAutoSignin.run uses the phone and password stored by MGSigninOnClick.recordUserAndPwd to sign in through the HTTP helper. Its callback has onSuccess, onGiveup and onAllFinish. I probably need to make sure a body that cannot be parsed as JSON reaches the failure path of MGHttpHelper, so auto sign-in calls onGiveup rather than dying in the parse or never calling back. The helper and the manual sign-in screen get matching tests for the same condition, and the fix belongs in the shared helper, not in each caller.

In this test, the Auto callback needs a count of onGiveup calls. The new test records a device id and credentials, then runs auto sign-in inside TestSupport.duringMaintenance. It waits until giveups is exactly 1 and asserts that sid is still null, which pins down a single give-up and no false success.